The click listeners in the `unnamed` package carry numbered names like `CancelClickListener2`, `CancelClickListener3` and `CancelClickListener4`. These say nothing about which screen's button they serve. Give them descriptive names so readers can tell at a glance which view each one belongs to.

In `InstagramPhotoEditView`, the `layout_pre` frame is the cancel button, and it gets a `CancelClickListener2` built with the edit view. The class's own doc comment calls it the Instagram edit view's cancel button, but its name carries only a number. Its siblings have the same problem: `CancelClickListener3` is the settings screen's back button, and `CancelClickListener4` cancels the font preview dialog. The numbers tell a reader nothing and will keep piling up as more listeners are added.

I'll rename each class after its owner and role, using what its doc comment already says, and keep the constructors, fields and packages as they are, so behaviour doesn't change. This one becomes `InstagramEditCancelClickListener`. Each class file moves with its new name, and every import and construction site has to follow: this view, `SettingActivity` and `FontPreViewDialog`. I still need to search the project for any other references to the old names. Nothing changes at runtime, so a successful compile is the main check.